The gift countdown view is called countdownText in the shimmer cards binding and the renve/kdo binding, while the OTP bindings call theirs countDownText and timerView. Callers have to remember a different name per screen. The countdown fields should follow one consistent naming scheme, with the gift countdown named for what it shows.

Today ShimmerCardsBinding exposes the countdown as a public final CountDownTextView named countdownText. Its constructor assigns it from a parameter of the same name, and subclasses such as HomeOffersBinding clear its tag and apply the "HHh : MMmin : SSs" countdown format through it. RenveLinKdoBinding and GiftLoadingBinding follow the same pattern. The name says nothing about the gift card it belongs to. The OTP bindings, EltaRaOtpBinding and OtpLayoutBinding, use countDownText and timerView for the same kind of view. That inconsistency is the whole problem.

I'll rename only the public field to giftCountDown in both gift bindings and to countDown in both OTP bindings. I keep the constructor parameter names as they are, so the generated factory calls don't change. Every subclass use must move to the new name: setTag(null) and TextBindings.setCountDownFormat. Any fragment or view model that reads the old field needs the same update, and I still need to search for those. The build is the main check: nothing should still reference countdownText, countDownText or timerView on these bindings, and the format string should still be applied to the renamed view.